The employee detail consumer reaches straight into the fragment's public fields: the progress dialog, employee, employee JSON, the activity reference and the contract-rule list. This ties it to the fragment's internal layout. The wanted outcome is for the consumer to go through the fragment's accessors and named callbacks instead. That way the fragment can encapsulate its state, and rename or restructure it without breaking its helpers.

The consumer picks a branch by kind. Kind 0 dismisses the dialog. Kind 1 adds the departments to the employee only if it has loaded, and otherwise drops them. The next branch calls saveEmployee on success, or on failure dismisses the dialog and shows UsernameSaveFailed. Kind 3 shows Fail. Kind 4 assigns the items list. Any other kind falls through to onLoadFailed. Every one of these except the last touches a fragment field directly. The fragment is being encapsulated, and the related action class is already moving to getEmployee, getEmployeeJson and getJobController, so this consumer has to follow or it will stop compiling.

I'll switch to getLoadingDialog, getEmployee and getEmployeeJson. The success path calls onSaveSuccess. Kind 4 goes through setContractRules, because that field is really contract rules and a setter lets the fragment react if it needs to. The activity reference is now named detailsActivity. Behaviour must not change. A null employee still drops the departments, the dialog still stays open on success, and an unknown kind still goes to onLoadFailed. Tests should pin each kind to its fragment call. They should also confirm that a successful response does not dismiss the dialog.